Several screens, including the latest-episodes list, hand their "what to do after the ad" action to a class that sits inside a media library package and has an unclear one-letter name. That makes the ad flow hard to read and fragile to library changes. It should use a clearly named class owned by the app.

Right now `LatestEpisodesHandler` calls `owner.showAd(owner.adsSettings, ...)` with a `new androidx.media3.exoplayer.analytics.c(code, owner, payload)`. An episode click passes code 24 with the `EpisodeModel`. A post click that is not an application URL passes code 25 with the `PostListModel`. The integer picks which action runs once the ad finishes. Reusing a class from the exoplayer analytics package for app navigation couples our code to a library class whose name says nothing, and its behaviour could shift under us.

I am adding `com.cymetia.app.AfterAdCallback` with the same three-argument shape, so every call site keeps its code and payload unchanged. Splitting it into one class per action would be cleaner, but it would touch far more call sites and risk changing behaviour, so I am keeping it to a rename. The same swap is needed in `EpisodeClickListener`, `PostListFragment`, `RankingCallbackListener`, `CallbackDispatcher` and the other callers. `PixDialog.paidListener` also needs its field type changed. The new class has to map each code to the same action as before.

The app-URL branch in this handler does not show an ad and stays as it is. A test should check that tapping an episode shows the ad and then runs the action for code 24. It should also check that a post with an app URL opens that URL directly, and that any other post goes through the ad path with code 25.